The ViewModelFactory checks provided values, such as the app context from the app module and services made by the service factories, for null through a project-local NullChecks helper from the checks package. The rest of this dependency-injection wiring is built on Dagger and already uses Dagger's own internals, for example DoubleCheck. Keeping a separate homegrown null-check utility alongside it is redundant and adds one more dependency to maintain. The factory should do these same null checks through Dagger's standard helper. The behaviour of every view model branch must stay exactly as it is now.

Several branches of the when-block in ViewModelFactory read a value and pass it to NullChecks.checkNotNull before using it. Branch 4 reads appModule.context twice, once for GooglePaymentRepository and once for a ContextHelper. Branch 11 checks the FormApi and FormServiceApi instances created through their ServiceFactory providers, plus three context reads, before building LokalDynamicFormRepository. Branch 24 checks the context passed to ProfileDependencies. In each case the call is used only for its side effect, failing on null, and its return value is ignored.

The file already imports dagger.internal.DoubleCheck, so Dagger's internal package is a dependency here already. dagger.internal.Preconditions.checkNotNull does the same job: it throws on a null reference and returns the value otherwise. Swapping the import and the call sites removes the dependency on the checks package without changing control flow. I keep every call where it is rather than dropping them or leaning on Kotlin's null-safety operators, because the comments describe these explicit checks as part of each branch's contract. Keeping one check per read also leaves the ordering intact. In branch 11 the formApi check still runs before the holder context is read, and so on down the branch.

One edge case is the exception type. Dagger's Preconditions throws NullPointerException, and I still need to confirm that NullChecks threw the same type, since any caller or test catching a particular exception would notice a difference. Discarding the return value is harmless either way. The inline comments name the helper, so I update them to say Preconditions, otherwise they would mislead readers. Other files that import checks.NullChecks probably need the same treatment, and if nothing references it afterwards the helper can likely go. That takes a project-wide search.

A test should check that each affected branch still builds its view model when the context and services are present. It should also check that a null context, or a null service from the factory, fails with a NullPointerException before any repository is built. That pins down both the unchanged success path and the failure behaviour.